In the offline download list, a novel deleted from the list comes back as soon as the user sorts by title or by date. Sorting should reorder only the novels still shown, so that a deleted novel stays gone after any sort.

Right now the title-sort and date-sort click handlers in DownloadListFragment sort the fragment's own tempList and hand it back to the adapter through setData. The adapter keeps its own data list, and its delete path drops the row from that list and calls notifyItemRemoved. It never touches tempList. So tempList still holds the deleted novel, and each sort puts it back. I could try to keep tempList in step on every delete, but that leaves two copies of the same state to manage. It is cleaner to give DownloadListAdapter a sort method that orders its own data and calls notifyDataSetChanged, and have both handlers call that instead.

The test should delete a novel, then sort alphabetically and by id, and check that the deleted title is gone both times. It should also check that the order is right for each sort. The fixture needs ids whose order differs from the title order, so the two sorts give visibly different results. Whether tempList is still needed anywhere else in the fragment needs a look.